Our JSON helper mishandles plain value lists and null list elements. Strings in a list are written without quotes, so saved email lists do not read back. Whole numbers read as a List<Long> or List<Double> can come back as the wrong boxed type. A null element in a model's list breaks serialization. The config caches need these lists to survive a save and reload unchanged.

Today toJsonArray puts Strings in the same branch as Boolean, Integer, Long and Double and appends them through toString. A list of emails therefore becomes bare words rather than quoted strings, and a value containing a quote or backslash makes things worse. On the read side, toModelList casts JSONArray.get straight to T for Long and Double. org.json parses "1" as an Integer and "2" as an Integer too, so a List<Long> or List<Double> holds the wrong runtime type. toJson also calls getClass on a null obj, so a null element of a model's list fails. I will quote Strings with JSONObject.quote and leave the other primitives as they are. Long and Double will convert through getLong and getDouble, while Boolean and Integer keep the direct cast. toJson will return "null" for a null object. Converting is better than casting because callers reading the elements expect the declared type.

The test should cover a String round trip that includes a quote, a backslash and a comma. It should check that element 0 of "[1,2]" read as Long equals Long 1 and that "[2,0.5]" read as Double gives Double 2.0. It should also cover a whole number in a Double field, since object fields go through a separate path that still needs a look. Finally it should check that a list holding null serializes ending in ",null]}".